The provider catalogue's paged-items holder has an opaque name, pz1, that says nothing about what it is. Anyone reading the title-grid focus code, the view model or the catalogue test has to look it up. Give it a descriptive name everywhere it is used.

Class l6, the effect that lets the grid's first card take focus, keeps a field pagedItems typed as pz1. The same type appears in f6, in MovieUiUtils where rz1.a produces it from owner.videoPages, in ScopeOwner's videoPages flow and showProvider, and in ProviderCatalogueTest. Its own comment describes it as one provider's library query, paged through LibraryGrid, and it holds the provider and the grid. So ProviderPages describes it well.

This is a pure rename, and nothing about the paging, the null-provider case or focus behaviour changes. Leaving the name alone and adding comments at each use would spread noise, so renaming the class and its constructor and updating every reference is cleaner. In l6 only the field type and the constructor parameter need to change. rz1 may keep its name, but its return type probably needs a look. The existing catalogue test, which waits on pages.grid.loaded, should still compile and pass once its local variable's type is updated. That is the check I need.